On the Aadhaar OTP screen, tapping verify does nothing useful if the screen was opened without a number: no request is sent, and the user sees "Please enter OTP" even after typing one. The OTP the user enters should decide the outcome. A six-character code should be submitted, any other non-empty code should be rejected as incorrect, and an empty field should ask for the OTP.

Today buttonVerifyOtpClicked checks _userInputEmail before anything else. With a number and an OTP of length 6 it calls SocketEmitters.emitVerifyAadhaar. With a number but any other OTP length, including an empty OTP, it posts "Incorrect otp". Without a number it always posts "Please enter OTP". parseBundle leaves the number empty when the extras are null, and in that case a valid OTP is never sent. The messages also don't match the input, because an empty OTP is reported as incorrect.

I'll branch on _userInputOtp instead. A length of exactly 6 emits the request, any other non-empty value gives "Incorrect otp", and an empty value gives "Please enter OTP". The emit still passes _userInputEmail as it is, even when empty, so the server probably needs to handle or reject that case, which I should check. I'll also correct the comments on parseBundle and on the method. Tests should cover all three outcomes, including the case where there is no number.